The price-lookup code that fills currency and price on each product bean uses numbered local names such as price2 and json1, even though there is no first variable they differ from. That makes it harder to read and review. I want plain, descriptive names there, with behaviour left exactly as it is.

In the success path of the price lookup, each matching bean gets its currency and a price string. The price comes from microsPrice. For one currency branch it is divided by 1000000f into a float, and for IDR it is cut to whole units by long division. Both branches hold the result in a local named price2. After the loop, the whole beanList is serialised into json1 and passed to callBack.onSuccess, guarded by reported.compareAndSet. The numeric suffixes suggest a second variable that does not exist.

I am renaming price2 to price in both branches and json1 to json. Each price lives in its own else-if block, so reusing the name does not clash. I still need to check that no outer variable named price or json is in scope, because that would stop the code from compiling. The float-versus-long split stays, and so does the guarded callback. A similar url2 in the other class is renamed alongside. Existing price-formatting tests should pass unchanged, for example 4990000 micros giving "4.99" and IDR 15000000000 giving "15000".